Photos attached to an issue report from the help screens never reach the report. The images come from the system photo picker as content URIs, not file paths, so the image encoding cannot read them. As a result the report is sent with zero images. A picked photo should be read, scaled, and sent along with the report.

Today `uriToBase64` computes a `path` and hands it to `BitmapFactory.decodeFile` twice. The first pass uses `inJustDecodeBounds` to fill `outWidth`/`outHeight`. The second decodes with the computed `inSampleSize`. The photo picker answers with a content URI such as a media documents URI, which has no usable file path. The bounds pass therefore yields nothing useful, and the real decode probably returns null, so the image never makes it into the report. Both passes should open the URI itself through the content resolver with `decodeStream`, each on a fresh stream closed by `use`. A single stream cannot be rewound after the bounds pass. I get the resolver from `AppServices.context`, since this extension has no context of its own.

If the image cannot be decoded, I assert non-null with `!!` so it throws. The caller, `toReportImageRequests`, is meant to skip images that fail, but I still need to confirm it catches this. The test should pick a photo through the `ACTION_PICK_IMAGES` flow, with Robolectric serving PNG bytes for the URI and native graphics enabled. It should then assert that the submitted report counts one image instead of zero.